The weather screen fragment has fallen out of step with the code it depends on. It calls names on the view binding, the forecast model and the weather callback that no longer line up with those classes. The fetch overrides therefore probably no longer override anything, and the current, forecast and air results may never reach the screen. There is also a visible bug: the second sun label reads "Sunrise:" but shows the sunset time. The fragment should build against the current APIs, show current, hourly, daily and air data again, and label the sunset time correctly.

The fragment inflates its binding and adds the binding's root to its own container. `showCurrent` fills `labelTen` with the sunrise time and `labelEleven` with `getString(R.string.sunrise)` plus the sunset time. The forecast path builds a `HourlyForecastAdapter` from `forecast.getHourly()` both in the cached branch and in `showForecast`, and the cached branch builds a `DailyForecastAdapter` from `forecast.getDaily()`. The three fetches each pass an anonymous `WeatherUpdater.WeatherCallback` that overrides `onFailure` and one of `onCurrentLoaded`, `onForecastLoaded` or `onAirLoaded`.

There are two problems. The first is the label. The text pairs the sunrise string with the sunset value, and the fix is simply to use `R.string.sunset` for that line. The second is naming drift. The binding, `WeatherData.Forecast` and `WeatherCallback` probably now expose `getRootView`, `getHourlies`, `getDailies`, `onError`, `onCurrentData`, `onForecast` and `onAir`. I need to confirm each of those against the classes before relying on it. The danger is with the callbacks. If the old method names stay on the anonymous subclasses, the `@Override` annotations should fail the build. If they didn't, the handlers would sit there unused while the base callback's defaults ran. Either way the screen would never leave the loading state.

I am renaming the call sites in the fragment instead of adding the old names back to the other classes as aliases. The rest of the project is moving the same way. `WeatherUpdater` is switching to okhttp's `Request` and `Response`, the activity is switching to readable `AlertDialog.Builder` calls and the renamed `rlSplash` and `viewPager` views, and another adapter is gaining an explicit `R` import. Aliases would keep two names alive for every concept and hide the next mismatch. The air callback calls `super.onError` and `super.onAir`, so those super calls must be renamed together with the overrides. Otherwise they would call methods that may not exist.

The behaviour inside each callback should stay as it is. Current and forecast failures log and handle the progress bar and dialog as before. Air failures still only defer to the default callback. Successful results still run on the UI thread only when `getActivity()` is non-null. The log text "onFailure current …" and "onFailure forecast …" can keep its wording, since it only labels the message. The hourly list still gets the current conditions inserted at position 0 as a `WeatherData.Hourly` built from `currentData`. The daily adapter still goes to `primaryList` and the hourly adapter to `secondaryList`.

Other pieces move along with this. The search screen stops replacing spaces with `%20` because `WeatherUpdater` now encodes the query once. That matters to the fragment only in that locations with spaces should resolve properly. For the root view, I need to check that `getRootView` on this binding returns the inflated layout and not some ancestor. It is the view being added to `container`, so returning anything else would break the layout.

A test should check a few things. `labelEleven` should start with the sunset string and carry the sunset value. Each fetch callback, when invoked with data, should update the matching views: current conditions, both forecast lists, and air. When current data is present, the first hourly item should be the current-conditions entry. An air error should not hide the progress bar. A compile-level check that every override is a real override of `WeatherCallback` would catch the next rename.